The email edit screen still reads the signed-in member through the old getter-style accessor on the user info object. The rest of the account code now reads and writes the member as a property. This screen should do the same, so everything stays consistent and builds cleanly.

In bindInitUserInfo I fill onEmailCurrent with the member's email. I set isEmailVerified by passing the member's email_verified_yn through FlagYN.valueOfStatus and comparing the result with FlagYN.YES. Both values come from userInfo.getMember(). Other callers, like EmailSaveResultCallback and the member view models, now use userInfo.member directly, and they replace setMember and saveMember with assignment. So this screen should read userInfo.member as well. Keeping a getter wrapper just for this screen would add nothing, and the getter may no longer exist.

The behaviour must not change. A null member still gives a null current email. It also sends a null flag into valueOfStatus, which per the existing comment counts as unverified unless that function maps it to YES. onEmailBtnTextEnabled still pairs that result with getPrefRetryEmailCert(). A test should confirm that a null member, a "Y" member and an "N" member produce the same email and verified values as before.